The bottom confirm-delete popup builds its support AlertDialog and attaches its content view through short, opaque method names, `b()` and `a(...)`. The same pattern exists in the share and comment dialogs. These dialogs should use the standard AlertDialog builder and view calls so the code reads clearly and builds against the normal support library.

Right now `ConfirmDeleteDialog` does three things that matter here. It inflates `R.layout.com_popdel`, builds the dialog with `new AlertDialog.Builder(context, R.style.DialogStyleTop).b()`, and later attaches the content with `dialog.a(contentView)`. I can't say why those names are `b` and `a`. Given where they are called, they clearly mean "create the dialog" and "set its view". Against the normal support-library API they are unreadable, and they probably won't resolve. The fix is to call the real `create()` and `setView(contentView)`. Behaviour should stay the same: the window padding, full-width layout, bottom gravity, and `show()` are untouched.

`CommentDialog` and `ShareDialog` use the same `b()`/`a()` pair, so I'm renaming those calls in the same pass to keep the dialogs consistent. I'll also check the rest of the project for other uses. A reasonable test is to open the delete popup and confirm two things: it still appears at the bottom at full width, and tapping `tv_confirm_del` or `tv_cancel` still triggers its handlers.